The service properties checker can crash instead of reporting a problem. An invalid LOG.DATE_FORMAT pattern throws before the validation catch runs. A boundary type missing from boundary.properties also throws. Both cases should be reported as failed checks so validation completes cleanly.

In the date format check, the SimpleDateFormat is built before the try block, and only the format(new Date()) call sits inside it. An invalid pattern makes the constructor throw IllegalArgumentException, so the catch that exists to flag a bad LOG.DATE_FORMAT never runs and the exception escapes the checker. The fix is to move construction inside the try. I prefer that to adding a second try or a special pre-check, because the existing catch on Exception already covers the constructor's failure.

In checkBoundaryProperties, getProperty(type) on the boundary.properties instance can return null when the key is absent. Passing null to StringTokenizer throws a NullPointerException. A missing list means the value cannot be in it, so returning false fits the method's boolean meaning.

Tests should cover a malformed date pattern, which should be reported rather than thrown, and a type key that is absent from boundary.properties, which should make the method return false. Callers probably need a look to confirm that false produces a sensible message there.